The screen host interface and the main-thread helper that our presenters and view models extend use unclear names: getActivity2, getContext2, getFragmentManager2 and post2. From the name alone, a reader cannot tell what these return or do, or why the "2" is there. The "2" suggests an older variant somewhere that does not exist. The history presenter and its sibling screens all call these. Rename them so the names say what they provide: the host's activity, the host's context, the host's fragment manager, and posting work to the main thread. Behaviour must not change, so every caller across the screens has to be updated together.

HistoryPresenter takes a ScreenHost and extends MainThreadHelper. It uses getActivity2 to set the content view, to read and remove the EXTRA_CURRENT_PLACE intent extra, and to forward back presses. It uses getFragmentManager2 to build the FragmentTabAdapter. It uses post2 to move the setRefreshing and showPlaces callbacks back onto the main thread. None of these names says much. The "2" suffix looks like it avoids a clash with framework methods such as getActivity or getFragmentManager, but a reader can't know that from the call site. I'm renaming them to getHostActivity, getHostContext, getHostFragmentManager and postOnMain. The "Host" prefix still avoids shadowing the framework names on any Fragment or Activity that implements ScreenHost, which a plain getActivity would probably hit.

This is purely a rename. Each call stays where it is with the same arguments, and the intent-extra handling and adapter setup keep their order. The one-shot removal of the page index also keeps its logic. I don't want to move any of this behind new helpers in the same change, because that would mix a mechanical rename with behaviour changes.

The declarations in ScreenHost and MainThreadHelper have to change. So does every implementer of ScreenHost, which probably includes some activities and fragments that I still need to check. Every caller must change too: LockListPresenter, LoginViewModel, BatteryInfoScreen, and whatever else references the old names. Comments that mention post2 should say postOnMain. A search for the old identifiers, including in comments, should come back empty afterwards. Compilation is the main check. A test that the posted callbacks still run on the main thread would also pin down that postOnMain keeps post2's semantics.